The ad model keeps the custom title text color in a field named as if it held the ad's source (`adSource`). That hides what the value really is, and readers of the title-coloring code may think a source string is being parsed as a color. The title-color value should carry a name that says what it holds, so the code is honest about its purpose.

The touch-handling code in this class decides whether to apply a custom title color. It checks that `adInfo.getAdSource()` and `getAdBrand()` are both non-null and non-empty. Then it calls `Color.parseColor` on `getAdSource()` and sets the result on the text view. The field's comment in `AdInfo` says "ad source," but every consumer I'm touching treats it as a color string. That includes the `AdLoader` title paths, which fall back to the scheme's "title" entry when it is empty. The name is simply wrong.

I'm renaming the field, its getter/setter and the copy line to `titleColor`, and updating each caller. I'm not adding a second field, because a parallel field would leave two sources of truth. The conditions stay the same, including the `getAdBrand()` check, and the existing try/catch stays around the parse. Since `AdInfo` is `Serializable` and the setter is renamed, I still need to check whatever populates it, probably the response parser. A test should pin that a set title color reaches the text view and that an empty one leaves the default.